Several presenters repeat the same step when the mobile server refuses a request: read the message, then report the failure with or without it. One registration screen even passes an empty message as if the server had given a reason. Failures should be reported the same way everywhere.

Today GetConfigPresenter reads MobileServer.errorMessage(reply) before it knows whether the reply is even an error. Its when block then picks onConfigFailed(code) for an empty message and onConfigFailed(code, message) otherwise. SubscribePresenter and DeRegistrationPresenter copy that branching. RegistrationStyle2Presenter skips it and always calls onRegistrationFailed(code, message), so a refusal without a message reaches the view with an empty string instead of taking the code-only path. That is the cost of every caller repeating the rule.

I want one place in MobileServer that reads the message and picks one of two callbacks: code only, or code plus message. Exposing a helper that returns the message would leave each caller to repeat the empty check, which is how the registration screen went wrong. So errorMessage goes away, and any other caller of it probably needs to move too. In GetConfigPresenter, the isOk and LICENSE_FAILED branches stay ahead of the new else. A test should check that an empty or missing message takes the code-only callback, that a non-empty message takes the other, and that a missing code arrives as -1.